The app-context helper `d15` has an opaque name, so call sites like `d15.w().getString(...)`, `d15.m()` and `d15.a` say nothing about what they return. That makes code that builds resource strings or sends broadcasts hard to read. Every caller should go through a clearly named application-context accessor instead.

Right now `BSEntity.c()` builds its header by calling `d15.w().getString(...)` for five string resources (v1, acc, acb, ack, acd), each followed by `ba.B("","")`, and ends with a newline. The same holder is used in other places too. `d15.a` is passed where a Context is needed for Intents and toasts, and `d15.m()` is used to send broadcasts. The calls themselves are fine. The only problem is that the name hides what they are, so I'm renaming the class to `AppContext`. `w()` becomes `getContext()`, `m()` becomes `getAppContext()`, and the field `a` becomes `appContext`.

This is a pure rename, so behaviour must not change. In this file only the import and the five lookups move to `AppContext.getContext()`. I'm keeping the direct field and the two accessors as separate members rather than folding them into one, because collapsing them is a separate question I'd need to check. Every other importer needs the same update: RangeSpecActivity, DrinkWaterListActivity, TagLayout, AlarmPushActivity and probably more. The test I'd rely on is that the project still compiles and `c()` returns the same string it did before.